In the red-packet promotion form, the numbers typed into a prize row (prize count, per-member limit, chance) do not reliably stay with that row. Once the form has more than one prize, or rows are redrawn or scrolled, values entered in one row can overwrite the numbers of another prize, or end up in the wrong one. The saved promotion can then carry prize settings the merchant never entered. Each row's three fields should always update only the prize that row currently shows, however many times the list is rebound.

Right now `convert` in `AddRedGiftAdapter` fills `edt_prize_num`, `edt_get_num` and `edt_rate` with setText and then calls `initEvent`. Every time it runs, that adds three fresh TextWatchers, and each one captures the `item` it was bound with. The adapter never removes a watcher. So a recycled or rebound view holder builds up a stack of watchers that point at whatever prizes it showed before. On the next bind, the setText calls fire all of those old watchers, which copy the new row's values into the old beans. Later typing also writes into every prize the holder has ever shown. That is how one prize's numbers end up in another.

I could remove the old watchers before adding new ones, but that means keeping the watcher objects somewhere per holder and detaching all three every bind. The simpler option is to attach the watchers once per view holder and let them resolve their target at the moment they fire. I'll keep the current bean in the holder's `itemView` tag. `initEvent` sets the tag to the current `item` on every bind, and it returns early if a tag was already there, meaning the watchers exist. Each `onTextChanged` then reads the tag and writes to that row instead of a captured `item`.

Order matters. `initEvent` has to run at the top of `convert`, before the setText calls. Then the tag already names the new bean when setText fires the watchers, so the echo writes the bean's own values back into itself instead of corrupting the previous one. One side effect: on a holder's first bind the watchers now exist during setText. A prize whose num, limit or rate was null will be set to "" because of the `JString.isBlank` branch. Before, that only happened after the user edited the field or the holder was bound again. That looks harmless if validation uses `JString.isBlank`, but the code that reads these beans when saving still needs a check. I'm also assuming nothing else in the project uses `itemView`'s tag for these rows, and that needs a quick check too.

A test should build a form with at least two prize rows and fill each row through its own view holder. The test file's helpers are moving to `prizeRow(add, at)` and a per-row `beanPrize` for this. The test then confirms that each bean keeps exactly its own count, limit and chance. It should also confirm that editing one row afterwards leaves the other row's values unchanged, even after the list has been rebound.